The coroutine body that stores an arrived MQTT message still carries clutter. A suspension marker is computed and never used, and a comment exists only to explain it. There are redundant casts and imports that serve no purpose. These make the code harder to read and trip unused-variable warnings. Tidy it up without changing how the message gets stored.

In StoreArrivedContinuation, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never reads it. The comment beside it explains that the body never suspends. After that, the method rethrows any failure via ResultKt.throwOnFailure and goes on to the dao from database.a(). create wraps the new instance in a cast to Continuation, which it already is. invoke casts scope to CoroutineScope only to pass it into create, which takes a plain Object and ignores the value anyway. Once the marker local and that cast are gone, the CoroutineSingletons and CoroutineScope imports are unused, along with a stray blank line.

I'm dropping the dead local with its comment, both redundant casts and the two imports. The Continuation cast on completion in invoke stays, because create needs it. The SuspendLambda structure and the @DebugMetadata annotation also stay as they are. Behaviour is unchanged. One small difference: a non-CoroutineScope scope would previously have thrown ClassCastException and now passes through, but create ignores it either way. The same kind of cleanup applies to the sibling runnables and listeners, which copy fields into locals before switching on kind. A test only needs to confirm that invoking the lambda still inserts the entity and still rethrows a failed result.